The Robolectric start-up harness that drives the app through scripted steps is missing a few things I need while debugging. After start-up I cannot tell whether the app wrote its log file, or how big that file is. Simulating an unplug leaves the channel holding the old session's bytes, so a later reconnect reads stale data. I also have no step for checking which entries the options menu offers. I want the harness to cover all three, so that a scripted run can show the whole plug, unplug and replug cycle and the menu without a real device.

Today the harness launches the activity, runs the looper for the configured number of seconds (three by default), prints the "start" snapshot and then works through the comma-separated steps. The "unplug" step sends the USB_STATE broadcast with connected set to false and ACCESSORY_DETACHED, then stops. The next connection reads from the same channel file, so whatever bytes the earlier session left there would be replayed. So after the broadcasts I run the looper for 300 ms to let the app finish its detach handling, and only then truncate the channel by opening a FileOutputStream on it and closing it at once. If I truncate first, the app's teardown might still be reading or writing. The step method probably already allows IOException, since other steps touch the channel, but I need to check that.

For the log, right after start-up I print the path under external storage, MyApp/logs/log.txt, together with File.length(). That returns 0 for a missing file and does not throw, so nothing breaks if logging is off. For the menu I add a "menu" step that builds a RoboMenu for the activity, calls onCreateOptionsMenu and prints each item's title. That goes through the real menu inflation rather than a hard-coded list. A scripted run should then show the menu titles, a log length above zero once the app logs, and a clean handshake after unplug followed by a replug.